The panels that draw text on screen, including the level select screen, the shop, the level-failed bubble and the diamond counter, all write their strings into a shared scratch buffer that is named `physicsWorld`. The buffer has nothing to do with physics. The name sends anyone reading the drawing code looking for a physics simulation that does not exist, and it makes the text-sharing comments confusing. I'd like this buffer to carry a name that says what it is, used the same way in every panel. On-screen output should not change.

In `LevelSelectScreen`, `drawTitle` and `drawLevelScore` each clear a field called `physicsWorld`, append text to it, measure it with `textLayout`, and pass it to the font's `draw`. The title gets the translated "TITLE_LEVEL_SELECT" string. Each enabled slot gets its score left-padded with zeros to eight characters. Zero is handled apart because `log10(0)` is not usable. The comments already call the field a "buffer" shared with `drawTitle`. The code treats it as a reusable string builder, and the name is the only part that disagrees.

Other panels follow the same pattern. `MoonSprites` uses it for the diamond count and the slot limit. `ShopScreen` uses it for item labels and prices. `LevelFailedScreen` uses it for the cost, and there it is even assigned to a local `StringBuilder textBuilder`, which confirms the type. None of these subclasses declare the field themselves, so it probably lives in `FadingPanel`, and the declaration there is what I rename first. I still need to check that, and check whether any other subclass or helper touches it.

I'm renaming the field to `textBuffer` rather than changing how text is built. One alternative would be a fresh `StringBuilder` or `String` in each draw method. These methods run every frame, though, and the shared buffer is there to avoid allocating per draw. Another alternative is to leave the name and add a comment. That still leaves every call site reading as if it pushes text into a physics world. A pure rename keeps behaviour, allocation pattern and sharing identical and fixes only the misleading part. In this file I also update the doc comment on `drawTitle` and the inline comment in `drawLevelScore`, so they name the buffer by its new name.

Since nothing but the identifier changes, the edge cases stay as they are. Zero still becomes "0000000" followed by "0". Scores of one to eight digits still get the matching number of leading zeros. A score with more than eight digits still matches no `switch` case and leaves the buffer empty. I'm not altering that here; it deserves its own look. The buffer is still cleared at the start of each method, so the title and the ten scores don't bleed into each other. Scale, colour and position arithmetic stay untouched.

Everything that refers to the old name has to move together, or the build breaks. That means the base-class declaration plus every subclass: `LevelSelectScreen`, `MoonSprites`, `ShopScreen`, `LevelFailedScreen`, and any others that draw labels. I'll search the project for `physicsWorld` afterwards to be sure no reference survives, including in comments. A stale mention in a comment would keep the old confusion alive. I also want to confirm that no unrelated physics code legitimately uses that identifier and would be swept up by mistake.

Compilation is the main guard for a rename. If there is a way to test the score formatting, it should check the text produced by `drawLevelScore` for 0, for a few mid-length values such as 1234, and for an eight-digit value. It should also check that the title drawn after clearing does not contain leftover score text. Those assertions should pass the same way before and after the rename.